A player whose prefix contains a percent sign, for example "&c[100%]", breaks chat. The prefix goes into the chat format string as it is, so the format is malformed or the message comes out garbled. Any prefix text should show literally in chat. The shared prefix cache should also hold up when chat events arrive on other threads.

Right now the chat handler builds the format by translating the stored prefix's colour codes and adding the player name and "%2$s". The prefix text is user-supplied, so any '%' in it is read as a format specifier. A lone "%]" fails to format, and something like "%s" would pull in the wrong argument. The fix is to double every '%' in the translated prefix before adding it. I escape only the prefix, not the whole string, because the trailing "%2$s" must stay a real specifier. Player names can't contain '%', so I leave them alone. Sanitising prefixes when they are saved would be the wrong place, since stored values should stay as the user typed them.

Chat events can fire asynchronously, so the static prefix HashMap gets read and written from several threads. Wrapping it in Collections.synchronizedMap and typing the field as Map keeps every call site working. The test should set a prefix like "&c[100%]" and assert the output line is "§c[100%] Alex§r: hi".